In the balloon buy dialog, when the manager is not a LiveManager, the gift scene is computed by calling a helper on the broad live constants config. That scene mapping should come from a dedicated, focused place, so the dialog stops depending on the whole constants config class.

Today BalloonBuyDialog works out giftScene in one of two ways. If the manager is a LiveManager, it uses 13 for game scenes and otherwise getSceneId(). In every other case it falls back to LiveConstantsConfig.getGiftSence(0). That fallback is the dialog's only use of LiveConstantsConfig, and it is there just for a mapping from an index to a gift scene. I want the mapping to live on its own object, GiftSceneMapper, called through INSTANCE.toGiftScene(0). Once that is done, the LiveConstantsConfig import can go.

I leave the LiveManager branch alone, including the hard-coded 13. This is a relocation, not a behaviour change. The risk is that toGiftScene(0) must return exactly what getGiftSence(0) returned, or the GameLuckDraw request will carry a different scene. Other callers of getGiftSence probably need the same move. A test should check that toGiftScene(0) matches the old value and that a non-LiveManager dialog still sends that scene.